The repeated voice cannot be played a second time. Once the character has repeated what it heard and a touch has stopped it, starting the same player again gives nothing usable: the sound data is gone after the first run, and the track stays muted from the stop. When playback is saved to a file, the wave header is left empty, so the file can't be opened as audio. A voice file that can't be read also fails quietly and only breaks later. The wanted outcome: the voice replays at full volume, for example slowed to half tempo. The saved file is a proper wave file holding exactly what played. An unreadable voice file is reported as an error when the player is created.

Today TimeStretchPlayer reads the wave file once in its constructor, skipping a 44-byte header and loading the rest into pcmData. The playback thread converts pcmData to shorts and then drops it, so a second startPlayback finds it null. The stop path mutes the audio track, and startPlayback never turns the volume back up. If the file cannot be opened or read, the constructor catches FileNotFoundException and IOException, prints the stack trace and leaves pcmData null. When saving, the writer reserves 46 zero bytes and never fills them in, so the .wavmod output has no usable header.

The fix belongs in the player. It should keep pcmData after converting it, so the instance can be started again. startPlayback should set the stereo volume back to full, because stop() muted it. Once the data size is known, the saver should fill the reserved header bytes. The constructor should pass the read errors on and declare IOException rather than swallow them. I prefer failing at construction over a null check at playback time: the caller learns right away that the voice file is bad, and no half-built player is left lying around. Because the public constructor now throws, every caller has to handle or declare IOException. That still needs a look across the project.

In this test file I extend the listen-and-repeat scenario and rename it to say the voice plays again. After the touch has stopped the voice and played() has stopped growing, I take the same TimeStretchPlayer and call startPlayback(1f, 0.5f, 1f, true). Then I idle until it is no longer playing. The saved file ends in .wavmod under PlayingConfig.rootPath. Stripping the last three characters gives the recording's .wav path, and its size minus 44 bytes, halved, gives the sample count.

To pin the expected length without copying the player's logic, I run a fresh SoundTouch at 30000 Hz and tempo 0.5 over a zeroed array of that many samples. I flush it and count what it hands back. The output count depends only on the input count, not the values, so zeros are enough. That count must equal the samples played since the stop. Then I open the saved file with javax AudioSystem. This checks the header is valid and reports 30000 Hz. I read the data as little-endian shorts and compare each one with what the shadow track recorded after the stop point. This shows that all of it played at audible volume and that the file holds what played.

One edge: the buffer passed to receiveSamples must be large enough for a half-tempo stretch. Four times the input length covers the roughly doubled output. Also, if the replay never starts, the wait should time out instead of passing quietly.

A second test asserts that constructing a player on "none.wav" throws IOException. It never creates a controller, so the @After teardown has to check controller for null before pausing and stopping it. That needs the assertThrows, IOException, SoundTouch and AudioSystem imports.